Several QR processing endpoints misbehave, and the tests should pin the fixes down. Login tokens are just "T" plus a sequence number; they should also carry a 32-character lowercase hex random part. In /updateQrData, when one item in a batch fails, the archive copy for that item should not survive while its live row stays unchanged. Earlier items that succeeded should stay saved. Range saves must not leave partial rows when the batch fails, must reject a zero count, and must handle 16-digit QR numbers. Delete mode should remove the live row.

Today loginUser builds the token as "T" followed by the value from getIdGeneratorCommit("TOKEN") and nothing else, so the existing test only checks T\d+. I want a 128-bit value from a shared SecureRandom appended, formatted as %032x so it is always exactly 32 lowercase hex digits. The test then matches T\d+[0-9a-f]{32}, and the assertions that the token lands in application_mobile_map and user_token_mapping still hold. While I'm in loginUser, I'll make the finally block null-tolerant and always close both connections even if commit or rollback throws.

The archive problem comes from archiveQrData opening its own connection through NemlDBUtil.getConnection and closing it in a finally. The archive insert is therefore independent of the modification it belongs to. If the later update or delete on the caller's connection fails and rolls back, the archive row is already there, pointing at a change that never happened. The fix is to pass the caller's Connection into archiveQrData and drop the local open and close, so the archive commits or rolls back together with the live change. One alternative is to roll back the whole batch on any failure. I'd rather isolate each item, probably with a Savepoint per modification, so earlier successful items in the same request stay committed. Every caller of archiveQrData needs the new parameter, and I still need to check where else it's called.

The test for this uses two rows under lot LDD4. TXD3 is modified to QDD3B, and TXD4 is a copy of that item with captureMode set to null, which should fail. The expected results are status 1 for the first item and 0 for the second. Live qr_codes should be QDD3B and QDD4, so TXD4 is untouched. Only TXD3 should appear in the archive. I'll also check that delete mode "D" on TXD2 returns status 1 and leaves no live row.

For /saveQrDetailsRange I'll add three checks. LR4 starting at "8100" and LR5 starting at "82AB" go in one request. The non-numeric start should make the batch fail with a single "EXCEPTION OCCURED" response, and no LR4 rows may survive. That assumes the range path rolls the whole batch back, which I still need to confirm in the service. A count of 0 should return ERROR_RANGE_QR. The existing "No Data Found" check for an empty list stays. A start of 9999999999999990 with count 3 must produce the next three values as strings. That is past the int range, so any int parsing in the increment needs a look. The processQrScanData initialisation of the response list and bean to non-null values is probably related to the empty-input path too.

The tests should also pin down the exact response shapes: list size, responseString text, and per-item responseStatus. They should read database state by lot and transaction, with ordered queries, so the assertions don't depend on insertion order.